In the recent calls widget, each call row is meant to show the caller's number with the call's time beneath it. Placed on a home screen, the row is too short for those two lines, so the time, and sometimes part of the number, is cut off or squeezed to nothing. Users cannot see when a call happened without opening the dialer. Every row should be tall enough for both texts to show in full, one above the other. A test should cover this with the widget laid out at a realistic launcher size, because today's checks would still pass while the text is clipped.

The row content in `CallLogItemContent` gives each item a modifier of `fillMaxWidth().height(Dp(32f))`. That fixed 32 dp has to hold two stacked lines, the number and the time, and at normal font sizes it cannot. The layout squeezes the lower text: it gets little or no height and is clipped. Nothing else in the row seems to compete for the space, so the height constant is the cause.

I'll raise the fixed height to 52 dp instead of letting the row size itself. A fixed height keeps every row in the list the same size and predictable in the widget. It also leaves the click wiring that follows in the same builder alone, since `SizeType.nameOf` and the `actionIndex` handed to `CallLogItemClickAction` don't depend on the height. Very large font scales could still overflow 52 dp. The test uses default scaling, so it checks the common case, not every accessibility setting.

The existing test, `updateRendersTheDefaultDialersRecentCalls`, only checks that some text view shows the number. It never lays the views out, so clipping can't fail it. I'll extend it to do roughly what a launcher does. It builds an `Activity`, puts an `AppWidgetHostView` in it as a 300x200 dp cell, and applies the widget's last `RemoteViews` into that cell. It reads those views from the fake host's `widgetInfos` and `lastRemoteViews` through `ReflectionHelpers`. To get real measurement, I'll pin the screen with `w360dp-h740dp` qualifiers and use native graphics mode. Glance probably renders on its own session after the update, and the list rows are filled later through the adapter. So the test polls up to 75 times, idling the main looper 200 ms and sleeping 100 ms each time. It stops once it finds two row texts and the second has positive height.

A recursive helper collects only shown, non-empty `TextView`s under an `AdapterView`. This leaves out the widget's header and any empty placeholders, so exactly two texts are expected: the number and the time. For each text, the test asserts that its height is at least `getLineHeight()`, meaning a whole line is visible. It also runs the shared `InWindow.box` check on each text and `InWindow.topDown` on the pair, so the number sits above the time. With the old 32 dp height, these height checks should fail on the time row.